The card overlay class, like the other saved-screen content lambdas, refers to Compose and Kotlin types by unclear short names and odd packages: `runtime.Composer`, `functions.Function3`, and a modifier type spelled `androidx.compose.ui.e_2`. This makes the code hard to read and to check against the real Compose API. It should use the real `Composer`, `Modifier` and `Function3` types, and the composition behaviour should stay exactly as it is.

Today `CardContent` implements `Function3` through an import from `functions`, takes its composer as `runtime.Composer`, and builds its overlay modifier from `androidx.compose.ui.e_2.a_2.w`, typed as `androidx.compose.ui.e_2`. The logic is fine. It returns early when `(changed & 19) == 18` and the composer is skipping. Otherwise it sizes to 32, clips to a circle first so the colour stays inside it, and then applies the scheme's primary colour at 0.7 alpha. The only problem is the naming. Nobody reading it can tell that `e_2` is `Modifier` or that `e_2.a_2.w` is its companion. I will import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function3`, type the companion through `Modifier.Companion`, and type the modifier local as `Modifier`.

I am not renaming the layout and foundation helpers (`i_2.l`, `foundation.a_2.b`) or the nested `a_2` companion type. Those are a separate, larger job and would widen this change. The sibling content classes (`ButtonIconContent`, `ScreenScaffoldContent`, `ItemContentLazyItem`, `SwitchItem`) need the same treatment so the package stays consistent. Once I am done I must recheck each import block, because the old package imports have to go and a stray or duplicate `Function3` import would break compilation. A test only needs to show that nothing changed: the same skip condition and the same clip-then-background order on a 32-size circle.